Decryption breaks when the step is larger than the alphabet: with the Russian alphabet and a step of 36, decrypting "ВДОСНС" should give "ЯБЛОКО" but fails instead. On the encryption side, the wrap-around check compares a character's code with the alphabet length, not its position, so whether a letter wraps correctly depends on its character code. Leaving the step field empty, or typing something that is not a whole number, makes the crypt and decrypt buttons crash. Shifts of any size should wrap correctly, and a bad step should show an error on the step field.

When encrypting, each letter of the input is matched against the alphabet array, and the code decides whether to wrap by testing `alpha[I] + stepo > alpha.length`. That adds the step to the character's code, not to its index `I`. For Cyrillic or ordinary Latin letters the code is far larger than any alphabet, so the modulo branch almost always runs and the bug stays hidden. But the test has nothing to do with whether `I + stepo` fits in the array. With `>`, the case where `I + stepo` equals the length would also fall through to a direct index. I want the test to be `(I + stepo) >= alpha.length`, in both places where this loop appears. The modulo expression in the wrap branch is already right.

Decryption wraps a negative index by adding `alpha.length` once. That only works while `stepo` is no larger than the length. For a 33-letter alphabet and a step of 36, `I - 36 + 33` can still be negative, and the array access throws. I could loop, adding the length until the index is non-negative, but reducing the step first is simpler: `(I - stepo % alpha.length + alpha.length) % alpha.length`. I keep the outer `< 0` check, so the non-wrapping path is unchanged. The comment above the branch describes the old arithmetic, so I rewrite it to say the step is reduced modulo the length before the length is added.

In both click handlers, `Integer.parseInt` is called on the step text with no guard, and the existing comment says as much. An empty field or a non-integer throws `NumberFormatException` and brings the activity down. I catch that exception, set an error on the step field, and return before doing any work, so the output field keeps its old contents. I use `setError` on the field itself rather than writing text into it, which is what the empty-input path does for the start field. That way the user's step text is not overwritten. This needs a new string resource for the message, which has to be added alongside. Whether the "hard" button reads the step at all still needs a look. I only guard the two handlers that parse it.

The tests should decrypt "ВДОСНС" with step 36 and expect "ЯБЛОКО". For both crypt and decrypt with an empty step, they should check three things: the output still reads its earlier value, the step field carries the new error message, and no activity is started.